Our Glide modules register GlideUrl-to-InputStream loading through a project-local NetworkLoaders.OkHttpModelFactory instead of the OkHttp integration library's own loader factory. Every module should use the library's factory, keeping each module's existing client setup and 20-second settings.

OkHttpGlideModule's registerComponents builds a fresh OkHttpClient.Builder, applies two 20-second settings (one of them readTimeout), and passes builder.build() to NetworkLoaders.OkHttpModelFactory in registry.replace for GlideUrl and InputStream. ProgressAppGlideModule and OkHttpLibraryGlideModule do the same with a derived client and with no client at all. I want all three to use OkHttpUrlLoader.Factory from the okhttp3 integration package. Its constructors cover the cases we have, one that takes a client and one with no arguments, so every call site swaps over directly. I am switching all three modules together so none keeps the old factory. Leaving one on NetworkLoaders would keep two loader paths for the same model pair.

In this file the change is the new import, the call in registerComponents, and the header comment that names the factory. Client construction stays as it is, and each registration still gets its own client. I still need to check the okhttp3 integration dependency in the build. I also need to check whether anything else references NetworkLoaders before it is cleaned up. A test should confirm that after registerComponents the registry resolves GlideUrl to InputStream through OkHttpUrlLoader, with the 20-second read timeout kept.